The collage coroutine imports Continuation and CoroutineScope from packages that don't match the real Kotlin coroutine types used elsewhere, so the class doesn't line up with the standard library. It should reference the real kotlin.coroutines and kotlinx.coroutines types and build against them.

Today CollageCoroutine imports Continuation from coroutines and CoroutineScope from concurrent. Its invoke casts its arguments to those types, calls m to get a fresh instance, and passes Unit.INSTANCE to p before returning it. The same kind of wrong import appears across the sibling coroutine classes, such as RecordFileInfoJob, AlbumLoadCoroutine and MediaLoadCoroutine, and they are being moved to the standard types together. So I point the two imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

For the local variable I write kotlin.Unit in full but keep Unit.INSTANCE as the value, the same way the other classes do. That way the declared type is the real kotlin.Unit, whatever the bare name Unit resolves to in this file, and the Unit import itself still needs a look. The base class h7.h_2 and Function2 stay as they are, so m and p have to accept these types. A compile check should confirm that invoke still returns the same Unit it passes to p.